In the seat history screen, both the "been there" and "want to go" tabs load their first page. Pulling up at the end of a list does load the next page. A second pull-up, though, does nothing. The list stays stuck after the first extra page and the user can never reach the rest of their seats. Each pull-up at the end of either tab should add another page, as many times as there are pages to load.

The load-more callbacks in HistorySeatFragment are the success and error handlers for the "getSeatHaveLoad" and "getSeatWantLoad" requests. Both handlers call layoutRefresh.finishRefresh() when the response arrives. That call ends a pull-down refresh. It is not what started this request, which was a pull-up load-more. The refresh layout therefore probably never leaves its loading-more state. The first extra page gets appended with addListAll, but the layout keeps thinking a load is in progress, so it ignores the next pull-up. That matches the symptom: a single extra page and then nothing more.

The fix is to call finishLoadMore() in all four places, in the success and error branches of both tabs. Each footer's state should be closed by the matching finish call. Working around it by resetting state elsewhere would be the wrong fix. The error branches still call setNoMoreData(true) and show clNoData. Whether finishRefresh() is still correct on the initial-load paths, and whether anything else relies on the old calls, still needs a look.

A test should put more than two pages of seats into both lists, for example 21 seats, and check that each tab first shows 10 items. It should then scroll to the end and drag up twice, and assert that the item count grows after each pull, not only after the first.